A context holder that implements Serializable cannot be serialized whenever its call context data or message properties carry values belonging to the running server, such as its sequences and policies. The whole write then fails. Holders should serialize anyway, keeping every entry that can travel and quietly leaving behind those that cannot, so saved or transferred context is not lost entirely.

ContextHolder keeps two maps, callContextData and messageProperties, and depends on default serialization. Any single entry whose key or value cannot be serialized makes the whole holder fail to serialize. Marking the fields transient would avoid the failure but would throw away all the data. Filtering on instanceof Serializable is not enough either, because a serializable collection or wrapper can still hold something that is not serializable. So I write a private writeObject that emits filtered copies of both maps, and a matching readObject that reads them back in the same order. To decide whether an entry stays, I try to serialize the key and value together into a throwaway ByteArrayOutputStream. If that throws an IOException, the entry is dropped. This costs one trial stream per entry, which is acceptable for maps of this size.

The filter walks map.entrySet() directly, unlike the existing copy helper, which checks for null. I should check that both maps are always set by the time a holder is written. A test should put serializable entries alongside an entry with a non-serializable value and one with a non-serializable key, then round-trip the holder. It should assert that there is no exception, that the serializable entries survive, and that the others are absent.